The category list adapters use unclear, snake_case local and parameter names. The constructor argument is called `dat`, and the badge resource id is called `int_color`. These read badly and do not follow Java naming conventions. Rename them so the code is easier to follow, and keep the constructor's doc comment consistent with the new name. Behaviour must not change.

CategoryAdapter's constructor takes a `List<Category> dat`. It passes its size to the SupportAdapter super constructor and copies its elements into `data`. The Javadoc refers to `dat` by name, so that comment has to change along with the parameter. I'll call it `categories`, because that is what the list holds. In the badge code, `int_color` holds a resource id looked up from the `colors` typed array at `first - 'A'`. It is then passed to ContextCompat.getColorStateList on LOLLIPOP and later. The `int_` prefix only repeats the type, so `color` is the better name. CategoryStatAdapter has the same block with the same `int_color` variable, and I'm renaming it there too so the two adapters stay consistent.

This is a pure rename. The index arithmetic, the empty-letter exception swallowed by the catch, the API-level check and the copy into `data` all stay exactly as they are. It's worth checking that no field named `color` exists in either adapter that the new local would shadow. Nothing new needs testing. Existing adapter behaviour should still hold: the item count matches the input list, and the badge letter and tint are unchanged.